The AR scene screen has three problems. A scene containing an AR model that has only an iOS file, with no Android download URL, never finishes loading, so the loading dialog stays up forever. Video items with no file to download can hang the loader the same way. Closing the screen before the delayed ball appears can still attach the ball, or leave other pending work running after the activity is gone. A video marked horizontal also comes out a different size from an upright one. The loader should end in every case, leaving the screen should stop all pending work, and flat videos should match upright ones in size.

When the scene's materials come in, ARSceneActivity picks a download URL for each item by type. For ORDINARY_VIDEO it takes urlArr[0]. For COMPOSITE_VIDEO and ARMODEL it takes androidDownloadUrl. The loading progress only moves forward when a download finishes. If the URL is null or empty, no download starts, refreshProgress is never called, and the dialog waits forever. A model saved with only iosDownloadUrl is an ordinary case once the admin uploads iOS-only assets. The simplest fix that matches how progress already works is to treat an empty URL as loaded at once and call refreshProgress in each of those three branches. Filtering such items out of the expected count would be the other option, but that count is set up elsewhere and would mean touching more code.

In onDestroy, nothing cancels what is still queued. mHandler still holds the tracking poll and the ball message, which is due 500 ms after setup, plus animation messages. The screenshot thread's looper also keeps running. So a ball can be attached after the activity is destroyed. I'll call removeCallbacksAndMessages(null) on mHandler and quitSafely on screenshotHandler's looper. Using quitSafely lets messages that are already due be handled before the looper stops, rather than dropping them. I still need to check that nothing posts to screenshotHandler after its looper has quit.

The horizontal case is a sizing bug. width and height start at 0.0 and are only filled from materialWidth and materialHeight inside the !isHorizontal branch. A flat video therefore scales from zero. Initialising both from the bean before the branch, and keeping the rotation swap inside it, gives both orientations the same base size.

The tests should pin down three things. First, an ARMODEL item with only an iOS URL still produces a node, and the latest dialog is no longer showing. Second, after building the activity, waiting until getBall() is non-null, and then pausing, stopping and destroying it, idling the looper past the ball's delay leaves getBallNode() null. Third, in the video test, a second model modified to horizontal has the same world-scale x and y as the upright one.